The push listener picks the push type and branches on it using bare numbers (1, 2, 4, 5), while the inbox code already has named values for the same types. Nothing ties the two together: if the inbox's numbering changes, pushes silently get stored and shown as the wrong kind. Local names such as `bb`, `b` and `xe` also make the URL and clickable-image handling hard to follow. I want the listener to use the inbox's own type values and to use clear names, with exactly the same behaviour for every push content type and every `open_browser` value.

Right now `onMessageReceived` turns the `push_content` string into an int `push_type`. It starts at 1. "TEXT" gives 1, "URL" gives 2, "IMAGE" gives 4 and "CLICKABLE_IMAGE" gives 5, and any other value keeps the default of 1. That number then drives two chains of if/else. The first fills the `InboxObj` before the inbox write. The second builds the intent and posts the notification after `setNotifId`. All eight comparisons use the raw literals. The only thing explaining what 1, 2, 4 and 5 mean is a comment.

The real problem is the coupling. `InboxManager` already defines `TEXT`, `TEXT_LINK`, `TEXT_PICTURE` and `TEXT_CLICKABLE_PICTURE`, and the inbox screens probably read the stored type through those names. The listener repeats the numbers by hand. Before I switch, I need to check that those constants really hold 1, 2, 4 and 5. If any of them differ, this is no longer a pure rename: entries already stored and the detail screens would read them differently. I also want to check whether the setter that stores the type on `InboxObj` should take `push_type` or a constant. The point is that the listener and the inbox cannot drift apart.

I'm keeping the if/else chains instead of rewriting them as a switch or introducing an enum. A switch would work on int constants, but it adds churn without removing the risk. An enum would force changes wherever the type is persisted or compared, and I want this change to stay in this one class. The existing comment listing the types can stay as documentation.

In the URL and clickable-image branches, `bb` becomes `openBrowser`, `b` becomes `badge`, and the temporary `ob` is folded into `Boolean.parseBoolean(data.get("open_browser"))`. The behaviour must match exactly. The `containsKey` guard stays. `parseBoolean` returns false for null and for anything other than a case-insensitive "true", so the badge stays "0" and `setOb(false)` in those cases. Only a true value sets the badge to "1". The catch variable `xe` becomes `e`, and the stack trace is still printed. In `getNotificationIcon` I inline the `version` local into the `SDK_INT < 20` check. Both branches still return `R.mipmap.ic_launcher`. I'm not collapsing that method here, because that is a separate decision about icons.

A few behaviours must stay as they are. Unknown content strings still fall back to text. Text pushes still store `data.get("text")` as the message and keep the body as the notification message. The image and clickable-image branches still do their fetching in the background and post the notification on the UI thread. A stored entry still keeps `notifId` 0, because the id is set only after the write. None of those lines change meaning.

A test should map each `push_content` value, including an unknown one and mixed case, to the expected inbox type constant. It should also assert that those constants equal 1, 2, 4 and 5, so any renumbering gets caught. For the URL and clickable-image types it should cover `open_browser` being absent, "true", "TRUE", "false" and garbage, and check both `badge` and `ob`. For clickable images it should confirm that the link holds `image_url` and the click holds `url`. For text it should confirm that the message and the notification message stay separate.